Many fields on GameState have names that say nothing about what they hold, or something misleading. m_CImage holds owned item counts, dirty marks which items are active this round, and cond decides whether dealing is skipped. playing and arrears are hand-card y positions, and effect holds a Platform. Anyone reading the scoring, shop, save or drawing code has to rediscover each meaning from how the field is used. I want these fields to carry names that describe their role, with the game behaving exactly as it does now, including the saved record layout.

GameState has accumulated fields whose names do not match what they do, so code that reads them looks wrong. m_CImage is a nine-slot int array that the save and load code writes and reads as item counts. The shop logic in SceneManager adds to it after subtracting amount times m_BreakValue, so m_BreakValue is really a price table. dirty is a nine-slot byte array that GameFlow sets when an item is chosen and clears at round start. endRound reads slots 1, 2 and 6 to pick the scoring factor, so it is the set of active items. cond, when true, makes the stage-1 branch skip per-card dealing and go to stage 2. preLoad holds the rolling y offsets of the two multiple digits. paiYouItemString holds those two digits, m_pai is the string form of the multiple, and stairChanges forces an immediate jump to the target offset.

The nine-cell puzzle grid is m_spr and its solved order is facade. playing and arrears are the raised and normal hand-card y values, 192 and 197. signTab and upDown switch the transition effect on and put it in reverse. effect is the Platform instance. cardBackSmall and cardBackMid are, judging by SceneManager's loading code, the first and second level backgrounds chosen from levelOpponents, not card backs. pageSprite is probably the portrait image, though I still need to check its uses before naming it.

I will rename each field to what it holds. That gives itemCounts, itemPrices, activeItems, skipDealing, multipleOffsets, multipleDigits, multipleText, jumpMultiple, puzzle, puzzleSolution, raisedCardY, cardY, transitionOn, transitionReverse, platform, firstBackground, secondBackground and portraitImage. I considered adding comments next to the old names instead, but the names themselves mislead. dirty reads like a redraw flag and cardBackSmall like a card image. A comment would not follow the name into SceneManager, GameFlow or the tests. A straight rename keeps types, initial values and ordering unchanged, so behaviour cannot drift. I keep cardBackBig and cardBackLarge as they are, since I have not confirmed what they hold.

The change has to be textual only. The save routine writes score, the nine item counts, the progress ints and two booleans in a fixed order. load must read them back in that same order, and renaming cond to skipDealing must not move its writeBoolean or readBoolean. The XOR swap on the puzzle grid still depends on its callers passing different cells, and the rename does not affect that. Comments that mention the old names also need updating, so that they describe the new fields. That covers the transition comment in the key handler, the puzzle check, the multiple-drawing explanation, the hand-card y comment and the save-format description.

Every other file that touches these public fields has to follow. SceneManager uses effect in initMainMenu, and m_BreakValue and m_CImage in the shop purchase. It also uses the two background fields in stage loading and disposeStage. GameFlow uses m_CImage and dirty in bidding, item selection, round setup, endRound and the item-use path. GameFlow also has its own local boolean named dirty, which is a separate thing and stays as it is. The rules test sets dirty[6] to drive the tenfold factor. I will search the project for each old name so nothing is missed, since a leftover reference would stop compilation rather than fail quietly.

For tests, the existing scoring test should keep passing once it refers to activeItems. It confirms that activeItems[6] still produces the tenfold factor in endRound. A save and load round trip is also worth pinning down. It should write itemCounts and skipDealing and check they come back unchanged, which confirms the record layout did not shift.